The fake-call screen has three problems. The ended-call screen still reacts when the user touches the end button, so an ended call can be ended again. Loading a saved call leaves the file open if reading it fails. Loading a caller photo opens the image twice and never closes either stream. Also, when a second call is scheduled while an earlier one is pending, the alarm still carries the first call's number, so the wrong call is shown. Ended calls should stay inert, nothing should stay open, and each scheduled call should show its own details.

When FinalActivity is opened with a "call" extra, it opens the "Call N" file with openFileInput, wraps it in an ObjectInputStream and reads a CallEntry. The two closes come only after readObject succeeds. If the object stream cannot be built, or the read throws, the FileInputStream stays open. I will read into a fileContents local inside a try block and close fis in a finally block. Closing the object stream inside the try is enough on the normal path, because it wraps fis. The enclosing handler probably still catches the exception as before, and I want to check that.

The image helper decodes the URI twice. The first pass only reads the bounds, and the second decodes with inSampleSize. Each pass calls getContentResolver().openInputStream inline, so neither stream is ever closed. I will keep both streams in locals and close each one after its decode. A failed close is ignored, since nothing useful can be done then. The existing comment about reopening the stream still holds, so the two-pass structure stays as it is.

In the method that shows the ended state, the code switches the up button to up_ended, sets "Call ended" and stops the timer, but it leaves downButton's touch listener in place. Setting that listener to null makes an ended call ignore the button.

In Callsettings2, every PendingIntent uses request code 0 and the same component. Extras do not count when intents are matched, so a new alarm replaces a pending one but keeps the old "call" extra. Passing FLAG_UPDATE_CURRENT in both places where the intent is built lets it carry the current number. The Callsettings2 test should schedule a second call while the first is still pending and assert that the next alarm carries call 2.